After rotating the screen or restoring the workflow type edit screen, the editor is added again on top of the restored one. The approval-step edit also comes back with the wrong title. Restoring should keep a single editor and the correct title.

Right now onCreate calls showEditFragment every time. On recreation, the fragment manager has already restored the editor, so a second copy is stacked on it. The obvious fix is to call showEditFragment only when savedInstanceState is null. That way the restored fragment is kept along with its state, and I avoid removing and re-adding it. Skipping that call has a side effect, though. For EDIT_STEP, the title set in the title-bar setup is edit_name_wf, and only showEditFragment corrects it. So initTitleBar itself has to set edit_approval_step for that case, matching what showEditFragment sets.

The handler near the add_step toast looks up the editor fragment. If that lookup comes back null, the branch currently does nothing, which leaves an empty screen that can't be left by that action. I'll make it finish() in that case. A test should pin down three things after recreation: exactly one editor fragment is present, the EDIT_STEP title reads edit_approval_step, and the activity closes when no fragment is found.